The network manager's registerListener and unregisterListener do the opposite of what their names say: one removes the listener and the other adds it. Callers have to call the "wrong" method, and comments explain the swap. The names should match what the methods do, and no listener behavior should change at runtime.

Right now EmNetManager's unregisterListener adds the listener to every connection and to backupChannel, and registerListener removes it. The deprecated removeListener delegates to unregisterListener, so it actually adds. Callers work around this. HttpListenerService and FundTradeHelper call unregisterListener at setup and registerListener at teardown. StockInfoBar and FundHttpListenerFragment have comments explaining the inversion. I will swap the names so that registerListener adds and unregisterListener removes. removeListener then has to delegate to the new registerListener, and the onPause doc needs updating.

Because the names swap, I have to flip every call site in the project to keep behavior identical, and then drop the workaround comments. In ThirdAccountHelper I flip both calls mechanically. Read with the corrected names, though, the constructor now unregisters and unregisterNetListener registers. That ordering looks questionable and needs a separate look. A test should show that a listener gets callbacks after registerListener and stops getting them after unregisterListener.